Reading a value from the preferences store gives back a plain Object, so every caller, including the location code, has to cast it to the class it already passed in. The casts are noise and drift out of step with the type argument. Lookups of the bearer, the location config and the geofence radii should come back typed from the class given, without changing what the code does.

In LocationManager, several values are read from a PreferencesStore through getObject(key, Class): the bearer ("DataStore.bearer"), the location config ("DataStore.locationConfig", read through configStore.store) and the inner and outer geofence radii. Each result is cast to Bearer, LocationConfig or Integer even though the same class is passed as the second argument. The cast repeats information the call already holds, and the tests that read the bearer have the same clumsy cast. The cleaner fix is for getObject to return the type named by its Class argument. That change belongs in PreferencesStore, which I still need to check. Once it lands, these casts become redundant and I drop them here rather than keep them.

Behaviour should not change. The null checks on currentUser, config and bearer stay as they are. The radii are still unboxed with intValue(), and the comment about needing both values in the store still applies. I also need to check other getObject callers in the project, since any that cast to a type unrelated to the one they pass will now fail to compile. Tests should still confirm that the bearer and config read back correctly from a signed-in store.